Both login screens write the typed password to shared storage after every successful login, even when neither "remember password" nor "auto login" is ticked. This is wrong: a password should only be kept when the user asks for it. There is a second problem in LoginActivity2. Its auto-login choice is never read back at startup, so it never logs in automatically. Both need fixing, with a test that covers both.

On success, LoginActivity and LoginActivity2 both call Shared.put for "pwd" with no condition. UserActivity does the same after a password change. I will store the password only when check_pwd or zd_pwd is checked, and remove it otherwise, so an old saved value does not linger. UserActivity should only overwrite "pwd" when savePwd or autoLogin is set. At startup LoginActivity2 never reads autoLogin from Shared and forces zd_pwd unchecked. I will read the flag, set the box from it, and call doLogin when the flag is on and both fields are non-blank. Checking for blank fields stops an empty submit when the password was never kept.

The test in AccountsTest has four phases. A plain login on LoginActivity, with no boxes ticked, leaves "pwd" as "". A login on LoginActivity2 with no boxes ticked also leaves it "". A login with zd_pwd ticked keeps the password. Opening LoginActivity2 again then goes straight on to MainTabActivity. The test waits for each LoginActivity2 screen to finish, so the storage writes are done before the next assert reads them.